NativeCrashIntegration currently implements an interface with an unclear name, w_2, from package C4, so it is hard to tell what contract it fulfils. It should implement the PostHog SDK's integration interface by its real, readable name. That way the crash integration plugs into the PostHog client clearly and can be maintained.

NativeCrashIntegration is the piece that captures native crashes recorded by ApplicationExitInfo on the next launch. It holds a Context and uses a process-wide AtomicBoolean, installed, so only one instance schedules the crash scan. Its declared supertype is w_2 from C4, which sits next to imports of PostHogClient and ClientConfig from the posthog package. The name gives no hint that this is the PostHog integration contract. My plan is to point the implements clause and the import at posthog.Integration instead of adding a wrapper or adapter class. The class already fills that role, so an extra layer would only add indirection.

I still need to check that posthog.Integration declares the same methods w_2 did, with matching names and signatures. Otherwise the existing overrides will not compile. Any call sites or config lists that register integrations as w_2 probably need the same rename, and those live in other files. A test should register the integration with a PostHog client and confirm the installed guard still lets the scan be scheduled only once.